Several UI test classes each carry their own copy of the same helpers. One waits for a RecyclerView row to be laid out and then grabs its view. Another sends a down/up touch at a point. The copies have drifted. In AudioPlayerFragmentNewTest, some places reach for a view holder with a bare `!!` and no wait, so they can fail if the row isn't laid out yet. The row lookup and the touch should behave the same way in every test, so these tests stay consistent and less flaky.

Right now AudioPlayerFragmentNewTest has a private `click` that runs `AppHost.runUntil` until `findViewHolderForAdapterPosition` is non-null and then clicks the item view. The same wait-then-grab pattern is also written inline for the song's `imgMore` button. Two other spots, the `imgDelete` buttons on `single.binding.recyclerAudioPlayer` and on `playlists`, skip the wait entirely and go straight to `!!`. EqFragmentNewTest, AppsListActivityTest, SubsActivityTest and BoostFragmentNewTest repeat the same row lookup. BoostFragmentNewTest's `pressPreset` also skips the wait. Separately, EqFragmentNewTest, BoostFragmentNewTest and SoundServiceTest each define their own `MotionEvent` down/up helper.

The natural home for shared helpers is `AppHost`, which already owns `runUntil` and `open`. I'll add an `item(list, position)` there that waits and returns the item view, so callers can click the row itself or look up a child such as `imgMore` or `imgDelete`. That is better than a click-only helper like the current `click`, because several callers need a child view rather than the row. I'll also add a `touch(view, vararg points)` based on the SoundServiceTest version, which handles move paths. With a single point it has to repeat that point so it still sends both a down and an up; otherwise one event would be treated as both first and last and only ACTION_DOWN would go out. It ends with `runUntil(300)`, as the Eq and SoundService copies did. BoostFragmentNewTest's `tap` never waited, so its touches gain that settling time too.

After that, each test drops its private copy and the imports it no longer needs (`SystemClock`, `MotionEvent`, and `RecyclerView` where that was its only use). In AudioPlayerFragmentNewTest, `click` becomes a one-liner over `AppHost.item`. The existing assertions already cover this: the bass and boost values read back as 50, and the row clicks still change prefs and the playlist state.